Saving calendar settings still kicks off calendar sync through the old CalendarSynchronizer, even though sync is moving to the SDK's work-based job. Settings changes should start sync the same way the service's event handling does, so there is one consistent sync trigger across the app.

Right now, after CalendarSettings caches the new settings for a netId, it calls the static CalendarSynchronizer.trigger() and then notifies the SettingsChangedListeners. BellenorService is being switched over to the SDK's CalendarSyncWork for its BELLENOR_CHANGED, SPONDS_CHANGED and BELLENOR_DELETED events. If this call site stays on the old synchronizer, we end up with two paths that may not agree, and the old class probably can't be retired. CalendarSyncWork.INSTANCE.trigger takes a Context, and this class has no context of its own at that point, so I'll pass com.bellenor.Runtime.getApplicationContext() the way the service does rather than threading a context in from callers.

The trigger still runs after cache() and before the listeners are broadcast, so the ordering doesn't change. It's worth checking whether the old CalendarSynchronizer import in this file goes away, and whether any other callers remain. A test should confirm that saving settings enqueues a single sync work request and that the listeners are still notified.